The test helper that drives the app's activities under Robolectric has no way to press the back key. When an activity finishes, the helper keeps treating it as the one on screen, and the screen beneath it never resumes. Intents that open something outside the app, such as the store page offered by the rating prompt, are silently dropped. This blocks menu tests: leaving settings and checking that sound and music follow the choice, or checking that back asks for a rating until ads are removed. Tests need a working back key, a proper return to the previous screen, and a record of outside launches.

Today `open` pauses and stops the current controller, builds the new activity from the intent with `setup()` and pushes it onto `stack`. The loop in `run` only handles started intents whose component class begins with `PACKAGE`. Anything else, including intents with no component, is pulled from the shadow application and lost. Nothing ever looks at `isFinishing()`, so an activity that calls `finish()` stays as `current` and stays in `stack`, and the activity below it never gets its restart and resume. Our activities do real work on resume: the settings screen returns to the menu and music has to follow the new choice. So the missing lifecycle step hides real behaviour.

I'll handle finishing in two places. In `open`, after pausing and stopping the current controller, I destroy it and remove it from `stack` if it is finishing. That covers a screen that calls `finish()` and then starts the next one. In `run`, after dealing with the started intent, I loop while `current` is finishing. Each time I pause, stop and destroy it, remove it, and make the top of `stack` current again with `restart().resume()`. If `stack` empties, `current` becomes null. A loop rather than a single check lets a chain of finishing screens unwind in one pass. Outside intents go into a list that is cleared in `newProcess`, so a test can read, for example, the store link's data string.

For the back key, I could call `onBackPressed` directly, but I'd rather go through `onKeyDown` and `onKeyUp` the way the system does, because these activities probably handle back in their key callbacks. I send a down event, and if the activity set `FLAG_START_TRACKING` on it, I mark the up event with `FLAG_TRACKING`, as a real tracked key press would carry. Then I call `run(300)` so any dialog, finish or started intent gets processed.

Tests should pin down these cases. Back from settings returns to the menu and the sound and music choices take effect and hold after a restart. Back on the menu shows a rating dialog without finishing. The positive button records the store's market intent and finishes the menu, and the negative button finishes it too. Once ads are removed, back finishes the menu with no dialog.